On the server-address screen, choosing between the default alarm-host server and a manual address does nothing useful. Picking the default should take effect at once, while picking manual should let the user type an address and save it with the button, so requests reach the chosen server.

The activity already builds the radio group, sets its initial checked state, and only then attaches a listener constructed with the activity. That listener type has no implementation in this file, so the mode switch has no defined behaviour. On the network side, the HTTP client now reads "default_ip" from the "app" preferences to build its base URL, using port 8080 when no port is given, and falls back to BASE_URL when the value is empty. So the choice here has to end up in that preference. I still need to check that saveAppPreference writes to the "app" preferences.

I am writing it as a small static nested class that holds the activity and reads defaultRadio and saveButton from it. That fits the constructor call that is already in place. When the default radio is checked, it saves APP.defaultIp under "default_ip" right away and hides saveButton. Any other choice shows saveButton and saves nothing, so a half-typed address never overwrites the stored one. Because the listener is attached after the initial check, opening the screen writes nothing. A test should check that selecting default stores APP.defaultIp and hides the button, and that selecting manual shows the button and leaves the preference unchanged.